Model classes such as DiscountCollectorEcom check for null parameters and compare fields through vk.q0_2.g0 and vk.q0_2.L, names that say nothing about what they do. These calls should use the standard Kotlin runtime's clearly named checks, so the code is readable and its null and equality behaviour is plain.

In DiscountCollectorEcom, the constructor passes title with the label "title" to vk.q0_2.g0, and equals compares title and then discounts through vk.q0_2.L. How that helper behaves is unclear from its name. Judging by how it is used, g0 is probably a null-parameter check and L a null-tolerant equality. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those. Keeping the same argument order and label strings should leave the failure message and equality results as they are, as long as the old helper matched. That still needs a look.

This file does not import Intrinsics, so I write kotlin.jvm.internal.Intrinsics out in full, as ArticleSearch and ForceUpdateConfig do. The cart3 classes import it instead. The int joeCoins comparison and the field assignments stay the same. Once every caller is switched, I should look for any remaining q0_2 usages. A test should check that equal fields give equal objects, that a differing discounts list breaks equality, and that a null title is rejected.